The network state receiver crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. The mobile network info comes back null there. The receiver should still report no network, Wi-Fi or mobile correctly on such devices instead of throwing when connectivity changes.

In onReceive the receiver asks connectionManager for the mobile network info and for TYPE_WIFI, then branches on gprs.isConnected() and wifi.isConnected(). It posts a MsgEvent of 10001, 10002 or 10003 when networkType changes. On hardware with no mobile radio, getNetworkInfo for the mobile type returns null, so the first condition throws a NullPointerException on every connectivity broadcast.

I will treat a null gprs as "not connected" at each place it is used. The none and Wi-Fi branches get the negated form !(gprs != null && gprs.isConnected()), and the mobile branch puts the null check in front. I could return early, but the no-network and Wi-Fi cases still have to fire on these devices, so guarding each check keeps the flow and the networkType bookkeeping unchanged. The wifi info is still dereferenced without a guard; that probably holds on the targeted devices, but it needs a look. A test should use a null mobile info with Wi-Fi both on and off, and check that 10002 and 10001 are posted and nothing throws.